Code that reads the file list from the SS data model still casts each element to SSFileData, and some spots go through a raw List<Object> with an unchecked suppression. The model should return a properly typed list so callers get SSFileData directly, without casts or suppressed warnings.

Right now every caller of data.getFileDataList() casts the element it fetches, for example (SSFileData) data.getFileDataList().get(selectIndex) in SSTreeViewUtil. The table view factory is worse: it double-casts through List<?> into List<Object> under @SuppressWarnings("unchecked"). The root cause is that the model's accessor doesn't say what the list holds. So I'll make getFileDataList() return List<SSFileData>, probably as a change in the model class itself. After that the casts are redundant and can go. That beats wrapping the cast in a helper, because the compiler then checks every use site.

In this file I also drop the (SSTreeNode) cast on iterator.next(). treeNodeList's iterator is already declared as List.ItemIterator<SSTreeNode>, so that cast does nothing. Runtime behaviour shouldn't change, since only casts that already succeeded are removed. Other callers of getFileDataList() and anything that adds to the list still need a look, to confirm they compile against the typed signature. The sheet data list stays Object-typed for now. A build with no new warnings plus the existing selection tests should be enough.